The binding classes for our layouts pass hard-coded integer layout ids to ViewDataBinding when they bind or inflate. ItemUserOptBinding, for example, uses 2131558660 in bind and in both inflate overloads. These numbers are only correct for one particular build of the resource table. Once a layout is added or removed, or the resources are regenerated, the ids can shift, and inflate or bind will then use the wrong layout. The bindings should follow whatever id the current build gives each layout, so they stay correct across resource changes.

Right now ItemUserOptBinding passes the literal 2131558660 to ViewDataBinding.bind in its deprecated bind method. It passes the same literal to inflateInternal in both deprecated inflate overloads, one with no parent and one with a root and attachToRoot flag. The number is meant to be the item_user_opt layout, but nothing ties it to that resource. If aapt assigns ids differently in another build, these calls will inflate or bind some other layout. The cast to ItemUserOptBinding would then fail, or worse, quietly succeed against the wrong view tree.

The fix is to import com.yc.chat.R and use R.layout.item_user_opt wherever the literal appears. I could instead define a private constant in the class holding the number. That would keep the three call sites in sync, but it is still a frozen value and does not track the resource table, so it misses the point. Referencing R keeps the three call sites agreeing by construction. That matters because bind and both inflates must name the same layout. The sibling bindings carry comments saying exactly this.

The same pattern is repeated in other binding classes, such as ActivityCircleSingleBinding, ActivityCircleSettingBinding, ActivityCircleMainBinding, ActivityCircleImagepagerBinding and ActivityUserInfoBinding. Each gets the same treatment with its own R.layout name, and any remaining bindings with literals probably need it too. The remaining risk is a typo in a layout name, which the compiler catches. A test should inflate ItemUserOptBinding through each overload and bind a view inflated from item_user_opt. It should check that the returned binding is non-null and of the right type.